The add button in the item finder list fails to compile. The single-entry order map built for one tapped UPC has the wrong inferred type to be passed to Utils.addItemToSSOList. Tapping add should queue one unit of that item as before, and the project needs to build again.

In the btnAdd click listener, hashMapOf is called with a single CustomItem-to-1 pair, so Kotlin infers HashMap<CustomItem, Int>. Utils.addItemToSSOList probably expects a map keyed by ListObject, which CustomItem presumably implements or extends. Kotlin's MutableMap and HashMap are invariant in the key type, so a HashMap<CustomItem, Int> is not accepted where a map of ListObject to Int is wanted, even though each key is a ListObject. That is probably the compile error.

The smallest fix is to give hashMapOf the explicit type arguments ListObject and Int and to import ListObject. I could cast the map or change the signature of addItemToSSOList to take a map with an out-projected key type, but that touches shared code with other callers, which I would still need to check. Behaviour stays the same: one entry, quantity 1, passed to addItemToSSOList with the database helper from SQLDbHelper.getDbHelper. A test should check that one tap adds exactly one unit of the tapped UPC.